Screens across the app, including account registration, still send their requests through the dispatcher's old low-priority entry point. The dispatcher's public API is being reshaped around a request-method-named entry point, so the old name is misleading and on its way out. Every caller should move to the new entry point, with the same URLs, parameters, retry settings and callbacks, so that nothing breaks when the old one is gone.

Right now RegisterAccountActivity sends three requests through RequestDispatcher.enqueueLow: the name-availability check built with HasBeen, the registration submit in submitRegistration, and the verification-code request to COMPANY_REGISTRATION_VERIFICATION. The name says nothing about how each request is sent, and the dispatcher is probably moving to enqueueGet as the entry point for these. I'll swap each call and leave the builder chains exactly as they are: same withUrl, addParam, setRetryable and callbacks. One thing to keep intact is the comment that the loading dialog is dismissed only in CheckRegisteredCallback.onSuccess. That contract depends on the callback, not on the method name, so it should still hold, though I want to confirm enqueueGet delivers callbacks the same way.

I won't add a shim that keeps enqueueLow forwarding to enqueueGet. That would leave two names for one operation. So every call site has to move together: SecretKeyDialog, CertificationActivity, CompanyInformationActivity, AssignPermissionDialog, the trans-order update screens, TransTaskListFragment, WeChatDirectPaymentPresenter and the Kotlin addPersonnel. A test should pin down that each request still reaches its endpoint with unchanged parameters and fires its callback exactly once.